When a web-service operation fails inside the reactive pipeline, callers never hear about it. The error goes to Crashlytics, but the listener's post-execute callback is never invoked, so screens can wait forever for a result. Failures should report a connection-error result just as successes report theirs, and it should be possible to tell whether an operation is still in flight. The HTTP response should also be released after use, and result codes should not pick up a missing error code.

Right now `execute()` wraps the work in `Observable.defer`. When the work fails, the deferred block returns `Observable.error(Exception())` without setting `resultCode`. The error consumer in `subscribe` only records the exception with `FirebaseCrashlytics`, and only the completion consumer calls `asyncTaskCallbacks?.onPostExecute`. So on that path the caller gets no callback at all. I will set `resultCode` to `ERROR_CODE_GENERIC_CONNECTION_ERROR` before emitting the error. The error consumer will then also call `onPostExecute` with it, guarded by the same null check the completion path uses, and keep the Crashlytics recording. I am not folding errors into a normal emission, because Crashlytics should still see the real throwable. A `running` flag goes true when `execute()` starts and false in both terminal consumers, so it cannot stay stuck after a failure. The comment on the completion consumer needs rewriting, since errors are no longer silent.

Two smaller fixes belong in the same place. In the request method, the response is checked against status codes, including forbidden, but never closed. I will call `response.close()` once handling is done. Later, `resultCode += errorCode` runs even when `errorCode` is null, which probably appends the text "null". I will only append when `errorCode` is set. A test should check three things: a failing operation calls `onPostExecute` with the generic connection error and clears `running`; a normal run still reports once; and a run without an error code leaves `resultCode` untouched.